On a medal's info page, the strip of medals from the same category does not put the medal being viewed at the middle of the screen. On a portrait phone the strip's side padding and split spacing come out wrong, so the current medal sits off-centre. The medal being viewed should sit at the screen's horizontal middle at full opacity, with its category neighbours dimmed beside it.

MedalLevelScrollView works out its layout from the screen size. splitMarginHorizontal divides what is left of the screen after items, splits and 8 dp over displayCount - 1 gaps, then halves it. containerPaddingHorizontal is half of the screen minus one split width. Both take DisplayUtils.getScreenHeight(), but this is a horizontal strip. On a portrait screen the height is much larger than the width, so the padding and the gaps come out too wide. The item that scrollX n * itemScrollX is meant to centre then lands off the middle. The fix is to use getScreenWidth() in both values and to correct the KDoc so it says "the screen's width". I could measure the view's own width instead, but that value only exists after layout, and these fields are set up at construction. Using the screen width keeps the existing design, which assumes a full-width strip.

The test signs in, opens MedalInfoActivity on a w360dp-h640dp screen and waits for vw_list to show. It expects 5 children: 3 medals for 内容互动 and 2 splits. After letting the scroll settle, it checks two things about the first medal, 初次发声. It must be at alpha 1, and its on-screen bounds must contain widthPixels / 2. The first item is the best case to check, because it depends entirely on containerPaddingHorizontal.